When I answer a question in the footprint test and then return to it, my earlier answer is no longer selected; the radio buttons all appear blank. The saved answer should be shown as checked whenever a question's choices are displayed, so revisiting questions doesn't lose or hide answers.

makeRadioButtons inflates one RadioButton per Answer, sets its text and size, adds it to the RadioGroup, and only then calls radioGroup.clearCheck(). The loop checks the button that matches the saved answer, as the answer parameter suggests. Because clearCheck runs last, it unchecks that button every time, so the group always ends up with nothing selected.

The simplest fix is to move clearCheck to before the loop. It still resets any checked state left on the group from a previous question. Any later check on the saved answer's button then survives. Dropping clearCheck entirely would risk a stale checked id carrying over, so I keep it and only move it. If there is no saved answer, nothing gets checked and the group is still cleared. A test should answer a question, move forward, come back, and assert that the same choice is checked. It should also check that a fresh question shows no selection.